The levels still play the old generic sounds (button, success, valid, invalid) and stop them through several differently named calls. Each level should use the new set of specific click, win and lose sounds and stop playback in a single consistent way. That keeps the audio coherent across puzzles.

Right now, in checkSolved, BubblegumLevel plays game.buttonSound on every press and game.successSound when the six-button pattern matches. Both restart and onStop call game.stopSounds(). The other levels use similar generic fields like clickSound, validSound and invalidSound. They also stop audio through stopSounds or stopEffects. The game object is moving to a numbered sound set and one stop method, stopSound, so every level has to follow. For this level I use click5Sound for each press, the same one BinaryPuzzleLevel uses. On a match I use levelWin6Sound. Only the sound fields and the stop call change. The vibration, the solved flag and the button-state reset stay as they are.

I still need to check that the game class exposes click5Sound, levelWin6Sound and stopSound. I also need to know whether stopSound halts every playing effect, as the restart comment assumes. The levels not shown here probably need the same renaming. A test should confirm that a matching press plays levelWin6Sound, and that restart and onStop both silence playback.